The code that turns server replies into result strings for the host game does not agree on what the formatter's methods are called. The response dispatcher uses one set of names, while the image-load callback uses other names for the same user-info and error formatting. As a result, these callers do not line up with a single formatter API, which keeps the code from building cleanly. Every caller should use the formatter's current method names. Each request must still produce exactly the same result and error codes as before, and callbacks must still fire under the same conditions.

Right now `ResponseDispatcher` calls a family of `build…Result` methods on its formatter: `buildErrorResult`, `buildFriendListResult`, `buildStatusResult`, `buildUserInfoResult`, one per rank/score/save/restore reply, and `buildEditUserInfoResult`. `ImageLoadCallback` handles the same user-info report once the avatar finishes loading, but it calls `formatUserInfo` and `formatError`. That gives two vocabularies for one formatter, so at least one set of callers does not match the API the formatter actually exposes. I want both files to go through the same `build…Response` names.

I could make this work by adding alias methods on the formatter that keep the old names alive. I won't. That doubles the formatter's surface and leaves the drift that caused the mismatch. Renaming at the call sites is mechanical, and afterwards only one name exists for each operation. The user-info path is the clearest case for this. The dispatcher's no-avatar branch and all three image-loading outcomes (cancelled, complete, failed) should reach the same `buildUserInfoResponse`. Formatting exceptions inside the image callback go to `buildFatalErrorResponse`, which takes the exception message.

Several of the payload-passing replies map onto generically named formatter methods. The whole-rank reply uses `buildResponseFromJson`, my-rank uses `buildReplyResponse`, and set-score uses `buildAckResponse`. Save-data uses `buildPayloadResponse`, restore-data uses `buildRequestResponse`, and edit-user-info uses `buildContactResponse`. The friend-online status uses `buildTypedResponse`. From the dispatcher side each call still receives the same arguments: `requestCode` plus the payload, the draft, or the integer 1. I still need to check in the formatter that each new name produces the same string the old method did. The dispatcher cannot tell if a rename quietly changed the output format.

What must not move is the error-code mapping and the control flow around it. The transport errors map as follows: login failure to 4, connect failure to 11, send failure and timeout both to 12, network unavailable to 10, and anything else to 1001. A missing friend list still reports 1001 rather than an empty list. For user info, a found user without an avatar reports with an empty image string. A user that cannot be built reports 21, server result 19 maps to 20, and any other failure maps to 21. The profile edit maps 26 to 30, 5 to 31, 21 to 32, and all else to 1001. It keeps calling `FriendCache.applyProfileUpdate` before the result is built, so code inside the callback sees the updated cache. The friend-status reply still answers only while `EPlaySdk.getInstance().isPageOpened()` is false. Every `callback != null` guard in the dispatcher stays where it is. Rank, save and restore still send nothing when the payload is null.

This belongs to a broader cleanup in the same pass. `ImageLoadCallback` now implements the image library's `ImageLoadingListener` with its readable callback names, and the user info model reads `id`, `sex`, `avatarUrl` and `postCount`. `UserInfoView2` follows those field names. Other callers of the formatter or of the old field names probably exist and still need a look, so that nothing is left on the old spellings.

For tests, the first requirement is that the module compiles with one formatter API. Beyond that, a dispatcher test should feed each transport error and each result code through and assert the exact error code placed in the result. It should also check that the friend-status reply is suppressed while the page is open. A test for the image callback should confirm that a completed load reports the cached file path and that cancellation or failure reports an empty path. The new receive-side test pins that login and user-info replies fill `id`, `nickname`, `avatarUrl`, `postCount` and the other profile fields, and that `userInfo` stays null when the server returns 19.